Visibility calls in MyScratchAdapter and the other adapters, observers and callbacks pass bare integers such as 8, 4 and 0. Readers need comments to decode them, and those comments can drift. The code should state GONE, INVISIBLE and VISIBLE by name so intent is clear, with unchanged behavior.

In MyScratchAdapter's bind, the more button's visibility depends on whether this.type equals "my". When it does not, which includes null, ivMore gets setVisibility(8). When it does, ivMore gets setVisibility(0). The neighbouring comment ends by saying that 8 means GONE and 0 means VISIBLE. The constants on android.view.View have exactly those values, so I can write View.GONE and View.VISIBLE and reduce the comment to its real point: any value other than "my" hides the button. This file does not import View yet, so it needs that import. I am not adding a helper or a boolean-to-visibility wrapper, because a plain constant swap keeps the branch structure and the areEqual check as they are.

The same change applies elsewhere. WeekMonthRankAdapter uses 4 for INVISIBLE, and ChildListObserver, VipCenterObserver and FirstPageCallback use 8 and 0. In each file I need to check that View is imported and trim the comments that decode numbers. Behavior should be identical, so a bind test that checks ivMore is GONE for a non-"my" or null type and VISIBLE for "my" would pin it down.